The battery info box calls compat helpers whose names tell the reader nothing: getBatteryLongPropertyA, getBatteryLongPropertyB and getBatteryIntPropertyB. The first-usage date, manufacturing date and state-of-health rows are hard to trace to what they actually read, which makes the code easy to misread or break. Rename the helpers to say what they return, with no change in behaviour.

The widget info box reads three battery values through BatteryPropertyCompat. The first-usage date comes from getBatteryLongPropertyA, which calls getLongProperty(8). The manufacturing date comes from getBatteryLongPropertyB, which calls getLongProperty(7). State of health comes from getBatteryIntPropertyB, which calls getIntProperty(10). Each call site has to be checked against the raw ID to see what it fetches. Where public BatteryManager constants exist, I am switching the compat class and related utilities to use them instead of bare numbers and strings. These three IDs stay numeric, so the method name is the only place that says what they mean. I rename them to getBatteryFirstUsageDate, getBatteryManufacturingDate and getBatteryStateOfHealth, and update the callers here.

Behaviour must not change. The first-usage path still hides non-positive timestamps, the manufacturing date still shows only when it is greater than 0, and health still shows only for 0 to 100 inclusive. Any other callers of the old names need a search, or the build breaks. A test should check that each renamed helper still queries the same property ID, 8, 7 and 10, and that the display bounds are unchanged.